The generated view-binding classes (the message input binding, channel settings, progress overlay and the others) implement an interface and call a lookup helper from a package called h5, named a_2 and b_2. These names say nothing, and code that wants to treat these objects as ordinary AndroidX view bindings cannot. These classes should implement the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must not change: the same required children, the same lookup order, the same failure when a view is missing.

Right now MessageInputBinding implements h5.a_2, and its bind method looks up each required child with b_2.a(rootView, id). Each lookup first sets id to a qt.f_2 constant, casts the result to the expected widget type, and breaks out of the labeled missingId block on null. Because the checks run in field order, the first absent child decides which id the failure reports. The LinearLayout root is not looked up by id. It is cast directly and reused as contentLayout.

The problem is readability and interoperability, not logic. a_2 and b_2.a are unclear names. From the way they are used, a_2 is probably the binding contract that exposes the root view, and b_2.a is probably a child-by-id lookup that returns null when nothing matches. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Before I switch, I still need to confirm that b_2.a really has those semantics, in particular that it returns null rather than throwing.

I could rename the h5 classes or wrap them, but that keeps a private copy of something the library already provides, and callers still could not pass these objects anywhere that expects a ViewBinding. Moving to the library types is the smaller, clearer step. I am deliberately leaving the labeled-break structure, the id assignments and the lookup order untouched, so the reported missing id stays exactly the same.

In this file every lookup already has an explicit cast, such as (AppCompatButton) or (MentionEditText). findChildViewById is generic and would infer the type on its own, but keeping the casts does no harm. It also keeps the existing comment accurate: if the layout declares an id on a view of a different type, a ClassCastException is thrown before the null check runs, so the missing-id path never sees that case. The sibling bindings (ChannelSettingsBinding, ImageTextConstraintBinding, ButtonTextRowBinding, ProgressOverlayBinding) rely on inference with no cast. The net effect should be the same there, though inference happens at the assignment, and the ClassCastException then comes from the compiler-inserted checkcast. The direct cast of rootView to LinearLayout for contentLayout stays unchecked as it is now.

The same swap has to happen in every binding class that imports h5.a_2 or h5.b_2, including ones I have not opened yet. The module needs a dependency that provides androidx.viewbinding. That may already be there if view binding is enabled, but it needs a look. Any caller that declares variables or parameters as a_2 has to move to ViewBinding. Once nothing references the h5 types, I should check whether they can be deleted. I also need to confirm that each class's root accessor matches the getRoot signature ViewBinding requires.

A test should inflate the message input layout and call bind. It should check three things. First, every field is non-null. Second, contentLayout is the same object as root. Third, the instance is a ViewBinding whose root is that LinearLayout. A second case should remove one required child, or two, and check that the thrown error names the first missing id in field order, for example the id assigned from qt.f_2.k before qt.f_2.l. A third case, if practical, should put a view of the wrong type under one id and expect a ClassCastException rather than the missing-view error. Running the same checks against the sibling bindings would pin down that nothing shifted there either.